The transformation procedure for Zoffy contains redundant casts. Integer literals are wrapped in (int) where they are already ints. This happens in the cooldown durations and in the armor-slot indices. The registry lookup for the "neoultracraft:ultraman" sound is also cast to SoundEvent, and that import is needed only for the cast. The clutter makes the procedure harder to read and trips compiler and IDE warnings. The wanted outcome is the same code without these no-op casts or the unused import, and with identical behaviour. The same cleanup is going into the sibling transformation procedures.

When the player wears the expected head block, Zoffy1Procedure puts a 9000-tick cooldown on the triggering item. It then clears effects and plays the "neoultracraft:ultraman" sound. On the server side it plays the sound positionally, and on the client it plays it locally. After that it runs a command, sets the four armor slots to the Zoffy pieces and adds cooldowns of 200 and 500 ticks to ZBeamItem and M87BeamItem. The logic is fine. The noise is in how the arguments are written. Every literal passed to func_185145_a is written as (int) 9000, (int) 200 or (int) 500. Every index into field_70460_b is written as (int) (0) through (int) (3). Both sound calls cast the registry result with (SoundEvent).

None of these casts does anything. An integer literal is already an int. The ForgeRegistries.SOUND_EVENTS lookup is probably typed so that getValue returns a SoundEvent, which would make that cast redundant too. I still need to confirm this compiles without the cast against the Forge version in use. If it does, the import of net.minecraft.util.SoundEvent has no other user in the file and can go. The remaining arguments of the sound calls are the (float) 1 volume and pitch, and the (int) x, (int) y, (int) z passed to BlockPos. I leave those alone. The coordinate casts actually truncate doubles, and a comment right above the sound block explains that truncation. The float casts turn int literals into floats, so they are not no-ops in the same sense. Changing them to 1f would be a style choice outside this cleanup.

I could go further and reformat the repetitive slot-setting blocks or fold them into a loop over EquipmentSlotType. That would change structure, and the same pattern repeats across Zero1Procedure, BetaSparkX1Procedure, Glittertiga1Procedure and others that are getting the same treatment. Keeping the edit strictly to deleting redundant casts keeps it mechanical. That makes it easy to review across many files, and it cannot alter behaviour. Removing the extra parentheses around the slot index, so that (int) (0) becomes 0, falls out naturally.

The one real edge case is overload resolution. func_185145_a takes an item and an int duration, and the set call on the armor list takes an int index and an ItemStack. Passing a bare int literal selects the same method as before. The sound methods take a SoundEvent parameter, so without the cast the call has to resolve from the declared return type of getValue. If that type were a wildcard or a raw type, the cast would matter. That is what I verify before dropping it. If getValue can return null for an unregistered name, the behaviour is unchanged either way, because a cast does not guard against null.

Within this file the imports need a pass. SoundEvent goes. ResourceLocation, SoundCategory, BlockPos and the vector types remain in use by the surrounding code. The sibling procedures need the same edits so the codebase stays consistent. I should also grep for any other remaining (SoundEvent) casts so the import is not removed somewhere it is still needed.

Because nothing should change at runtime, the test is mainly that the project compiles with the import gone. Beyond that, a quick in-game check should pin down the existing behaviour. Triggering the procedure should still play the ultraman sound and put the four Zoffy pieces in boots, legs, chest and head order in slots 0 to 3. It should also apply the 9000, 200 and 500 tick cooldowns.